The banner adapter and its sibling list adapters resolve their row views through `R.MenuIds`. That is not where view ids belong, and it hides which layout ids each holder depends on. Image loading goes through a helper called `CoroutineResults`, whose name says nothing about images and whose API is hard to read. I want every holder to look up views by their ordinary view ids, and every cover image to load through a clearly named image-loading entry point, so the adapters read consistently and stay maintainable.

Right now `SexAdapter` imports `coroutine.CoroutineResults` and calls `CoroutineResults.loadImage(null, data.getImg())` in its bind method. `SexViewHolder` finds each of its views with `np.NPFog.d(R.MenuIds.…)`. That covers `tv_clear_history`, `tv_bg_alpha`, `loading_toc` for the `NiceImageView`, `tv_date`, `tv_daoru` and `line`. The title is the odd one out: it goes through a raw numeric literal, 2131363576. Several sibling adapters mix these styles the same way, and the dialog adapter imports a `CoroutineResults` from a different package, `helper`. The same helper name lives in two places, which is part of why this is hard to follow.

I'm pointing the image call at `image.ImageLoader.load` and keeping the same arguments, so the bind method still passes a null first argument and the bean's image URL. I'm also moving every `R.MenuIds.x` lookup to `R.id.x` with the same names, still wrapped in `np.NPFog.d`. I'm not touching that wrapper or the literal title id. Changing either would alter what each lookup resolves to, and the goal is only to point at the right id class without shifting behaviour. The same rename has to happen in `RemenAdapter`, `LiJianAdapter`, `HaoWenAdapter` and `TuiJianDialogAdapter`. In the dialog adapter, the terse chained calls `r`, `h`, `c` and `I` become `placeholder`, `error`, `centerCrop` and `into`. The other adapters that aren't listed here still need a look for leftover `MenuIds` or `CoroutineResults` references.

For checking, the main thing is that the project compiles. Every id referenced under `R.id` has to exist, including the less obvious ones like `transition_scene_layoutid_cache`, `material_timepicker_cancel_button` and `lin2`. A test should also confirm that each holder still finds a non-null view of the expected type for every id it looks up.